From the interactive command loop I can drive buttons, lists, swipes and pulls, but I can't act on a web page shown in a web view: its links can't be followed. I want a command that taps a page's link by number, so I can walk through web pages and their JS-bridge actions by hand, the way the tests do.

StartApp reads a command, splits it, and dispatches it to the Device in a switch. Each gesture is one case, and HELP lists them all. None of them reaches into a WebView. Robolectric's WebView runs no page, so a link can't be tapped as a view. WebPageTest works around this on its own: it fetches the last loaded URL, finds the links with a regex, and calls the client's shouldOverrideUrlLoading itself.

I'm moving that logic into Device. There, links() returns the page's link addresses in page order, and follow(address) lets the client take the address or else loads it, then settles. The tree prints the page with each link marked by its index. So the new command only has to take an index and call device.follow(device.links().get(n)). Taking an index rather than a raw address keeps typing short and matches what the tree shows.

A bad index throws, and probably lands in the loop's existing error handling, but that still needs a look. HELP has to list the new command. A test should check that following a bridge link's index reaches the same handler the test helper does.